The parameter names of the communication `setup` method don't match what it actually does with its arguments. Callers who follow the names likely pass data bits, stop bits and parity in the wrong slots, so the serial link gets configured wrongly. The signature should honestly describe the expected order.

Right now `setup` takes its arguments as baudRate, dataBit, stopBit, parity. In USB mode it forwards them unchanged in position to `mFtMngr.setup`, and in Bluetooth mode to `BT6000Manager.cmd_baudChange`. The second argument is the odd one: it is cast to byte for USB and to char for Bluetooth. That cast fits a parity code much better than a data-bit count, and the downstream methods probably expect parity in that slot. So the names are what's wrong, not the forwarding. I'll rename and reorder the parameters to baudRate, parity, dataBits, stopBits and keep each value in the same position for both backends. The alternative is shuffling the arguments in the calls to match the old names. I'd reject that because it would silently change what every existing positional caller sends.

Since the positions stay the same, compiled callers behave exactly as before. Still, every call site needs a look. Any caller written to the old names passes data bits where parity belongs, and that caller has to be reordered. The baud-rate argument and the trailing 0 on the USB path stay as they are. A test should use USB mode with a stubbed FT manager and check that the second argument arrives as the parity value. It should do the same for the Bluetooth path.